On the image detail page, answers to comment actions sometimes never arrive. Posting a comment or reply, deleting a comment, or reporting one can finish on the server while the page shows nothing: no new comment, no removal, no confirmation. The same happens for reporting a picture and for downloading an image. Each of these actions should reliably deliver its answer back to the page that started it, for as long as that page is alive.

In the header, each comment operation gets a freshly built receiver as its owner: a PutCommentReceiver when posting, a DeleteCommentReceiver when deleting, and a ComplaintResponseReceiver when reporting. Nothing else refers to these receivers. The event bus that routes the answers holds receivers only weakly, so once execute() returns, the receiver can be collected before the response comes back, and the answer is dropped with no error. That explains why the failures are intermittent. The same pattern appears in the picture complaint in DetailDialogHelper and in the download callback in ImageDetailFragment.

The fix is to give each receiver a strong reference from the object whose lifetime it should match. Making the bus hold strong references would change behaviour for every subscriber and could leak pages that are gone. For the header, I'll keep a list of BasePresenter receivers and wrap each setOwner argument in a small keep() helper that adds the receiver to the list and returns it. A single field would not do here, because several comment actions can be in flight at once. The list grows by one entry per action for the life of the page, which seems acceptable because the receivers are small and die with the header. The fragment and the activity each hold their single callback in a field instead. A test should start a comment post, force garbage collection before the response arrives, and check that the receiver still gets the answer.